Many of the PHP plugin's tests run a host command such as "inspect" or "complete" through the launcher and check what it prints. Each test copies the same block: swap System.out for a buffer, run Main.INSTANCE.run, assert exit code 0, restore stdout, then read the buffer. Some copies also drop the startup lines ("loaded plugin", "opened project", "ran activity"). The copies are already starting to differ. I want one shared test helper that runs a command, checks that it exits with 0, and returns its output, either as raw text or as lines without the startup noise.

Right now the inspection tests capture output by hand. They save System.out, install a PrintStream over a ByteArrayOutputStream, call Main.INSTANCE.run inside try/finally, assert 0, and then match on out.toString(). The "--fix" test does this once, and so does the composer quality-tool test. The move, stubs, composer-json, inline and editor tests carry the same block, with small differences in variable names and in what they do with the result. The completion test also filters out lines starting with "loaded plugin", "opened project" and "ran activity". The repetition is the problem: every new command-driven test copies it, and a change to how output is captured would have to be made everywhere.

I'll add a small final class, HostCommand, in com.jetbrains.php so every test package can import it. output(List<String>) does the swap-run-restore, asserts exit code 0 inside, and returns the buffer as a String. A varargs overload covers the common call sites. lines(...) builds on output and applies the startup-line filter taken from the completion test. I'm keeping the raw and filtered forms separate on purpose. The editor test wants every line, and the inspection tests match substrings, so forcing the filter on everyone would change what they see. The exit-code assertion lives in the helper because every existing caller asserts 0 anyway. A caller that expects a non-zero exit would need another method, and none does today.

In this file, both tests become a single HostCommand.output call followed by their contains assertions. The failure message is still the full output. The ByteArrayOutputStream and PrintStream imports go away. List and assertEquals stay, because other tests in the file use them; the final file assertion uses assertEquals, for one. In the other files except the move test I can drop the Main imports, and where assertEquals is no longer used, drop that import too, as in the stubs test. Other callers of this pattern probably exist and still need a look.

The restore in finally must stay, so that a failed run doesn't leave System.out redirected for later tests. The existing assertions already pin down the behaviour: the "--fix" test still expects both the problem line and the "applied" line, plus the rewritten file. That they keep passing is the check that the helper behaves like the inline code it replaces.